The promoted-apps helper in com.mob.d depends on the exit dialog package just to open a store page, which is a one-line pass-through. The helper should carry only promoted-app concerns, such as event ids, and have no link to the dialog package, while store links from the recommend screens keep working as they do now.

AppUtil.openAppPage only forwards to StoreUtil.openAppPage. Because of it, com.mob.d imports com.exit.dialog, and AppUtil ends up coupled to the dialog code. The forwarding adds no behaviour. I plan to delete the wrapper and its import, and have each caller use StoreUtil.openAppPage directly. The other choice is to keep the wrapper and move the store logic into AppUtil, but that would duplicate StoreUtil, so I'm not doing that.

Two call sites need updating: the ad click in RecommendFragment, where i indexes the filtered slot list, and the item click in ShowMoreActivity. Each one keeps calling AppUtil.eventId for analytics before opening the store page, so that part stays as it is, and the context and package arguments are unchanged. Other code may still call AppUtil.openAppPage, so the project should be searched before the method goes. A test should check that tapping an ad in either screen still logs the event and then opens the store page for that ad's package.